The follow list screen does not match the current Rx, paging and adapter APIs. Its subscriptions call methods with short, unclear names that the stream types do not offer. It also reaches the page status, the adapter contents, the view helper and the navigator context in ways those types no longer support. The fragment should compile against them and behave exactly as before: the loading state, the list, the stateful views, load-more toggling, the unread-row tint and opening a user's space on tap. Other list screens are getting the same treatment, so this one should not be left behind.

Right now `observeViewModel` wires three streams: `statusSubject`, `pagedList` and `loadState`. Each one goes through a chain of `b0`, `l`, `B` and `v0`. From the arguments I can read what that chain is meant to do. It hops to `AndroidSchedulers.mainThread()`, applies `bindToLifecycle()`, runs a method reference on each item, and then subscribes. Those short names are not what the stream type offers, so I will write the standard operators out: `observeOn`, `compose`, `doOnNext` and `subscribe`. The handlers stay the same, `handleLoadingState`, `renderList` and `renderState`, and so does their order. The message screens are being moved the same way, which keeps the style the same across screens.

`renderState` currently takes a raw `PageStatus` and calls `getLastPageRequestStatus()`, `isPageEmpty` and `hasNextPage()`. The other screens read `lastPageRequestStatus` and `hasNextPage` as properties, so that is the shape I will follow. The type is generic, and this method does not care about the item type, so `PageStatus<*>` is the honest signature. I will also switch to reading `pageEmpty`. The `when` keeps the same mapping. `Idle` and `Success` show `StatefulLayout2`. `Loading` shows `ButtonStyle` when the page is empty and the content otherwise. `Failure` shows `FailureStateView` with a retry only when the page is empty; it does nothing when items already exist. After the `when`, load-more is still set from `hasNextPage` on every state, so it turns off once the pager reports no next page.

A few smaller calls need the same alignment. In `renderList`, `setData` becomes `setAll`. The list is still replaced as a whole and then `notifyDataSetChanged` runs, so nothing should change there, but I want to confirm that `setAll` truly replaces the list and does not append to it. The total text still uses `viewModel.getPageResult()?.total`, which can be null before the first page arrives, and that stays as it is. In the adapter's `bind`, `helper.getView` needs an explicit type argument now, and `View` is enough because the code only uses it as a plain view. In `openUserProfile`, the `contextProxy` property gives way to `createContextProxy()`. That is probably how the helper is exposed on `LazyFragment` now, and I should check that it returns an equivalent proxy. A null `userId` must still be passed on as an empty string.

I am deliberately not adding error handlers or changing which streams feed which handlers. The message screens swap `pagedData`, `loadState` and `pageState` around, but here the names of the view model's streams already match the handlers. Moving them around would change behaviour, and that is not the goal. If the view model's stream types differ from what I expect, the compiler will show it, and I will look at the view model then rather than guess.

For verification, the main thing is that the fragment compiles. Beyond that, a test should cover each request status against both an empty and a non-empty page, and check which stateful view is shown, including that nothing changes on failure when the page already has items. It should also check that load-more follows `hasNextPage` after every emission, that the unread tint still covers positions below `unreadNum`, and that tapping a row with a null `userId` opens the user space with an empty id.